The main settings screen works, but its code is hard to read and easy to misread. The service toggle field is called `aSwitch`, a layout field is called `Background` (the same name as the activity it launches), the dialog field is called `Dialog` (the same name as a framework class), the view setup method is misspelled `intiView`, and the permission counter is `permision`. There are also redundant view casts and a fully qualified SDK check. Please tidy these names and the surrounding noise without changing any behaviour, so the next person working on the permission and dialog logic is not tripped up.

This activity wires up a vibrate switch, a service switch, several clickable `LinearLayout` rows, a background-choice dialog and a slider-position dialog. All of it works, but several names fight the reader. The service toggle is `aSwitch`, which says nothing about what it controls. The row field `Background` is capitalised like a type, and the dialog it opens calls `startActivity(new Intent(MainActivity.this, Background.class))`. So the same identifier appears as a field and as a class in one file, and a reader has to stop and work out which one is meant. The field `Dialog` has the same problem, since it shadows the framework dialog type's simple name. `intiView` and `permision` are plain misspellings. `intiView` is called in `onCreate` directly below a comment that explains ordering, so the typo is on a line people actually read.

I want to make this purely a rename-and-cleanup pass with no change in behaviour. I'll rename `aSwitch` to `serviceSwitch`, `Background` to `background`, `Dialog` to `backgroundDialog`, `intiView` to `initView`, and `permision` to `grantedCount`. The last name matches what the comment above the check already says: it counts currently granted permissions. The layout IDs stay as they are. `R.id.Switch` and `R.id.Background` are resource names, and renaming them would mean touching the XML for no gain, so only the Java fields change. The comment in `openBackgroundDialog` that says the listener dismisses `Dialog` has to follow the rename, or it would point at a name that no longer exists.

Besides renaming, I'm dropping the explicit casts on `findViewById` and on `subView.findViewById`. The generic signature infers the target type from the assignment, so `(Switch)`, `(LinearLayout)`, `(RadioGroup)` and `(RadioButton)` are noise. The already-cast-free `rateApp=findViewById(R.id.rate_app)` in `initView` suggests the project compiles against an SDK that has the generic version. It's still worth confirming the compile SDK, because an older one would turn these into type errors. I'm also shortening `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.M` to the simple `Build` form and dropping the doubled parentheses. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add it if it's missing.

I considered going further, for example making the dialog a local variable and dismissing through the `dialog` parameter the listener already receives. That would remove the need for the field entirely. But it changes structure rather than naming, and the existing comment explicitly documents keeping the dialog in a field for the listener. I'll leave that for a separate change. The same goes for the permission logic, the ordering of `initView` before the `rateApp` listener, and the restore-then-attach ordering on the service switch. Those are behavioural and stay exactly as they are.

The edge cases are about not accidentally changing semantics. The threshold stays `grantedCount > 2`, so all three checks must still pass. Each increment and each `Settings` call stays on the same condition. `backgroundDialog` is still assigned from `builder.create()` before `show()`, so the item listener still finds it non-null when it runs. I also need to make sure that no other reference to the old field names remains anywhere in the file, including in code outside the spots I'm editing. Nothing outside this class should be able to see the private fields `aSwitch` and `Background`, but `Dialog` has no access modifier, so it is package-private.

Since nothing should behave differently, testing means confirming equivalence. It should compile cleanly, which would also prove the `Build` import and the generic `findViewById`. The service switch still restores from the "service" preference without re-running the permission flow. Picking an item in the background dialog still starts the right activity and closes the dialog. The slider dialog still saves "left", "right" or "center" from the selected label.